Several admin entities in the V3 API have gaps around references to other rows, and nothing in our admin-entity tests pins them down. A solution should accept its topic by name, and an unknown name should be refused with the error on "topic". An announcement should keep the user groups its validator adds for its accounts, both when it is added and when its accounts are edited. A technician given a site of another account on edit should end up linked to that account. Form rules, service SLAs, user groups and Office 365 domains should refuse a reference to a missing row, naming the field at fault. Clients depend on all of this.

These cases sit across several entities, but they share one question: when a V3 payload points at another row, does the server resolve it, widen it where needed, or refuse it? Today, as far as I can tell, the admin-entity tests mostly check plain creation and per-account visibility. A lookup by name, a group set that the validator fills in, account links derived from sites, and references to missing ids go unchecked. Any of them can break quietly. I still need to confirm the server-side handling of each one and fix whatever does not hold.

For solutions, I create a topic with a unique name using a UUID, so repeated runs do not clash. Then I post a global solution that gives the topic only as an object with a "name". The response should carry the id of the topic I created. A second post names a topic that does not exist. That one should be refused, and failedField should report "topic" rather than some inner key or an unrelated field.

Announcements are the trickiest case. When an announcement covers several accounts, the validator probably adds a super group for each account that the caller did not cover with a group of its own. I set up three accounts and a VIPs group under acme. I add the announcement for acme and beta with VIPs chosen, and expect status 2000. Then I edit it to also cover gamma. After the edit, the accounts of the stored groups should be exactly acme, beta and gamma, and VIPs should still be among the groups. The likely failure is that the edit path skips the validator's additions, or overwrites the explicit group. I compare sets instead of lists, because order is not promised. That needs HashSet and Set in the imports.

For technicians, I create Tess under account "1" with a site of acme. Then I edit her sites to include beta's site. Her associated_accounts should then be exactly acme and beta. Account "1" drops out, so the test asserts that the accounts follow the sites rather than the account given at creation. If the edit path does not derive accounts from the sites, the beta site is probably stored without its account, and this test will catch that.

For missing rows, I loop over four entities: form rules, service SLAs, user groups and Office 365 domains. Each one is sent an id of 987654, which should not exist. Each answer should carry status code 4001 in its first message. The field named in the error should also appear as a quoted key in the payload I sent, which would be associated_accounts, account or domain. That check is loose on purpose: it accepts whichever of the sent keys the server reports, and it rejects an error that names nothing or some internal column. One edge case is that 987654 could in theory exist on a long-lived database. I accept that risk for now.

Other suites are being extended along the same lines, covering accounts, top-ups, requests and sign-off history. These additions fit alongside them. If any of these tests fails, the fix belongs in the matching validator or handler, not in loosening the assertion.